On the requestor information step of a new support request, the requestor's contact look-up is not covered by any test. When someone types part of a contact's name and searches, the results should list that dealer's matching contacts, each showing name and email. Picking one should make it the requester's contact, and its email should appear on the step. Without a test that checks this, the look-up can break silently, and a request can go out with the wrong contact or none at all.

The requestor information step has a requestor number spinner, a contact criteria field and a contact search button. Other tests in this class already check the requester's contact in the saved request, for example its last name. Nothing yet exercises the look-up round trip: typing criteria, opening LookupSearchResultDisplayActivity, picking a row and getting the result back onto the step. I'm adding a test for that flow, not changing production code.

The test loads the start catalogs and opens the step for serial SN-39480. It idles until the requestorNo spinner selects D-301, because the contact search is probably scoped to the chosen dealer and would return the wrong rows if run earlier. It types "Maren" and drains any intents already queued so that the next one is the search. It taps txt_contact_search and builds the look-up activity from that intent. Results load asynchronously, so it polls listViewProductSerial until the adapter has rows, capped at 200 idle steps so it cannot hang.

The assertions pin three things. There is exactly one row, so only that dealer's contacts named Maren are listed. The row shows both "Maren" and maren@northdealer.test, so name and email are both rendered. After tapping the row and passing the result code and intent back to the screen, the step text contains " : maren@northdealer.test" followed by a newline, so the chosen contact's email is displayed. That check probably depends on the step's label format, so I match the separator and the line end rather than just the address.